The provider classes in app.di, RentalPictureFeatureProvider among them, implement an unclear interface, b_2, and return through a raw Object h_() method with a null check named o.a. They should use Dagger's own factory contract and null-check helper with typed getters, so that the DI wiring is readable and type-safe.

Right now RentalPictureFeatureProvider implements com.androidnetworking.e.b_2<RentalPictureFeature>. Its override, h_(), returns a plain Object from android.support.v4.media.session.o.a(AppModule.provideRentalPictureFeature(), "Cannot return null from a non-@Nullable @Provides method"). The names mean nothing, and they come from packages that have no tie to dependency injection. Because the return type is Object, a caller has to cast the result. I plan to implement dagger.internal.Factory<RentalPictureFeature>, rename the method to get(), give it the return type RentalPictureFeature, and do the null check with Preconditions.checkNotNull. The message text and the static provideRentalPictureFeature() call stay exactly as they are.

I could keep b_2 and only add a typed override, but that leaves the unclear contract in place. Every provider in app.di follows the same pattern, so AppHelperProvider, ContextProvider, the QrCodeFeature and GlobalSettings factories, and the rest need the same change. Anything that calls h_() on these types also has to switch to get(); I still need to check where that happens. A test should assert that get() returns the provided instance, and that a null from the module throws with that message.